EnergyTextView still toggles its visibility through the old ViewVisibility helper and imports string and drawable resources from the old res package. Other views already use the view extension functions and the resources package. This view should follow the same conventions so the outdated helper and package can go away.

EnergyTextView decides what to display from range and gauge. If range is zero or more, it shows the range with its unit string. Otherwise, if gauge is zero or more, it shows a percentage. Otherwise it hides itself. The showing and hiding is done through the static ViewVisibility.show(this) and ViewVisibility.hide(this). StringResources and DrawableResources come from res. Since the extensions show() and hide() exist and other views such as MinimalInfoActionableCard are moving to them, I will call them directly on the view. I will also switch the resource imports to the resources package.

The branch logic, its order and the zero bounds stay exactly as they are. Only the calls change, so visibility should behave the same as long as the extensions set the same states the old helper did. That is worth checking. The resources package probably needs to expose range_unit under the same name. A test should pin range taking priority over gauge, the exact text for both, and the hidden state when both are negative.